The parameter screen crashes when a field holds text that is not a number, such as a lone ".". Empty fields are already refused with the usual warning toast, but anything non-numeric still crashes the app. It should be refused the same way, with the same toast and no parameters sent to the drone. Also, the once-a-second retry for a pending parameter request keeps running after the screen is stopped. It should pause while the screen is stopped and pick up again when the screen returns, if a request was still in progress.

The save handler reads five fields: speed, back height, ab, ab speed and mission speed. It refuses the save with a toast if any field is empty, then calls Double.valueOf on each. The comment there even admits that non-numeric text is not checked. A value like "." or letters passes the emptiness check, and Double.valueOf then throws NumberFormatException, which is not caught, so the click crashes the app. I'll parse all five values inside one try block and catch NumberFormatException. In the catch I show the same R.string.content4 toast the empty case uses and return before any range checks or sending. I prefer catching the real parse failure over writing my own numeric check, because a hand-written pattern would probably drift from what Double.valueOf actually accepts. I'll also update the comment to say non-numeric text is now caught during parsing.

The retry loop is timeoutTask. It increments retryCount, calls pollRequest, and reposts itself after 1000 ms as long as pollRequest returns true. onStop only nulls drone7.parameters.parameterListener and never touches the handler, so polling goes on while the fragment is stopped. I'll remove the callbacks in onStop. That alone would lose a request that is still pending, so I need to know in onStart whether to repost. I'll keep a timeoutActive flag. startTimeout sets it, stopTimeout clears it, and the task clears it when pollRequest returns false and the loop ends on its own. onStart reposts the task only if the flag is still set.

The onStop path must call removeCallbacks directly, not stopTimeout. Otherwise the flag would be cleared and onStart could not tell that a request is still pending. On resume, retryCount is not reset, so the give-up count carries on from where it stopped rather than restarting. That seems right, because it is the same request. startTimeout still calls stopTimeout first, so a new request cancels the old one and resets the count.

Tests should pin down the parse path. Setting etAb to "." and clicking btnSaveCtl should show the content4 toast and send no msg_param_set, just as the existing empty-field case does. The lifecycle side would need a test that stops and restarts the fragment with a request pending. It should check that no poll happens while the fragment is stopped and that polling resumes after onStart.